The application base class is named `bss`, and its static helpers have single-letter or vague names such as `b()`, `c()`, `d()`, `g()` and `a()`. When you read `cev` or any other caller, you cannot tell what `bss.putGlobal` or `bss.markInitialized` belongs to. The class and its helpers need descriptive names so the session and global-state code can be read and maintained. Behaviour must not change.

In `cev`, the constructor calls `bss.markInitialized()` and then sets `screenMode`. `setVideoDisabled` stores the inverted flag under "avid". The party-start path writes "id", "title" and "next" and calls `bss.setAppTag`. `onClipSelected` stores the playlist JSON under "next" and then broadcasts it. None of that logic is the problem. The owning class name `bss` says nothing about its role, and its sibling helpers elsewhere, `b`, `c`, `d`, `g` and `a`, are just as opaque.

I am renaming the class to `HubApplication`. It is the application subclass that `MarketApplication` extends, and it holds process-wide globals. The unclear methods get names based on what their callers do with them: `onPageDestroyed` for the fragment's onDestroy, `onConnectivityChanged` for the connectivity receiver, `onStopHook` for `Buyer.onFinished`, `isInitialized` for the `PlaylistView` delete guard, and `getAppTag` for the title fallback. The crash handler `bst` becomes `CrashLogHandler`, and the application's field `c` becomes `previousHandler`. I am keeping the class in its existing package, `android.support.v4`. Moving it would touch the manifest and every import for no gain. In `cev` the only edits are the qualifier on `markInitialized`, `putGlobal` and `setAppTag`. Argument values and call order stay the same, so "avid" still stores `!disabled` and "next" is still written before the broadcast.

Every reference has to change together. That includes imports, `extends` clauses, and comments that mention the old names, such as the ones in `Server` and `PlaylistView`. The manifest and any reflection or string lookups probably still need a check. A compile plus a quick run is the real check here: global keys and values should read back the same after startup, party start and clip selection.